The top filter adapter overrides RecyclerView.Adapter methods under unclear short names (d, j, l), and it reads a filter's name through a bare field. The class and its click listener are hard to follow. They are also fragile against the real RecyclerView API. The filter bar should keep behaving the same: the right count, text and styling, and a single selected button that notifies the callbacks. It should do this with readable, standard adapter code.

Right now TopFilterAdapter returns topFilters.size() from d(), binds a TopFilterViewHolder in j(), and inflates a ButtonLayoutBinding in l(RecyclerView parent, int). Those names tell a reader nothing. The l signature also takes a RecyclerView where RecyclerView.Adapter's create-holder callback takes a ViewGroup. I'm renaming them to getItemCount, onBindViewHolder and onCreateViewHolder. onCreateViewHolder will take a ViewGroup parent, which needs the android.view.ViewGroup import. ButtonLayoutBinding.inflate still expects a RecyclerView, so I cast parent to RecyclerView there instead of changing the binding. That is only correct while this adapter is attached to a RecyclerView, which is probably always the case.

The filter name is currently read as a field, .name. I'm switching to getName() in both the adapter and TopFilterClickListener, so the filter type probably needs to expose that accessor; I still need to check it. The listener calls adapter.g() on the old and new selected positions. These become notifyItemChanged, so both items are still refreshed and only one shows as selected. Any other callers of d, j, l or g need a look as well. A test should pin down three things: the item count equals topFilters.size(), the bound button text equals the filter's name, and a click moves selectedIndex and invokes onFilterNameSelected with that name.